Across the price and selection activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). These casts are redundant now and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In PriceDetailActivity, initRecyclerView and initViews assign recyclerView, backText, titleText and submitButton by casting the result of findViewById to RecyclerView or TextView. The field types already state what each view is. With the generic findViewById signature, which the project probably compiles against, the return type is inferred from the assignment target, so the cast adds nothing. A cast does not make a mismatch any safer: a wrong view type still fails at runtime with a ClassCastException, only from a generated cast rather than the explicit one.

I'm only removing the casts. The ids, the order of the calls, and what runs afterwards, including titleText.setText and setLayoutManager, stay as they are. The sibling activities get the same cleanup so the pattern stays consistent. No new test is needed. A build that compiles, plus opening the screen without a crash, is enough.